The order payment screen, like several other screens, calls the toast helper through single-letter methods (B, E, C) whose meaning is unclear. It also opens the payment web page with a launch flag that is named differently from one screen to the next. Readers cannot tell which toast is long and which is short. The mismatched flag names do not line up with what WebActivity.launch expects. Every screen should ask for a long or short toast by a descriptive name and open the payment page with one shared payment flag. Toast text and timing should stay the same.

In OrderPayFragment, every failure path shows its toast through ToastUtils.B: the pay result, the refresh and load-more results, the user-token result, and handlePaymentMessage. The cancel callback from PaymentManager uses ToastUtils.E for "支付已取消". When the token arrives, the fragment builds the pay URL from ConstantUrl.payUrl and calls WebActivity.launch with online = true. OrderAllFragment passes isPayment = true in the same spot, and OrderDetailActivity passes isUserToken = true. These are three names for what is clearly one purpose, so WebActivity.launch should take one parameter that all three screens share.

The fix is to move every call site to the descriptive API: showLong and showShort on ToastUtils, and isPay on WebActivity.launch. My mapping follows how the calls are used now. B carries error and status messages, so it becomes showLong. E and C carry short confirmations like "支付已取消" or "使用成功", so they become showShort; that pairing is my reading of the helper and probably worth checking against it. I could keep B and E as aliases to shrink the change, but then the unclear names would stay in use. Renaming at the call sites leaves one vocabulary, and the compiler flags any spot I miss.

The behaviour around the toasts should not change. Null messages are still skipped through it.message?.let, and the "加载失败" fallback stays. On load-more failure, finishLoadMore(false) still runs before the toast. In handlePaymentMessage, the outTradeNo guard and clearing logic come after the toast and stay as they are. The pay-result observer is still tied to requireActivity(), so its lifecycle does not change.

Other files need the same treatment. OrderAllFragment, OrderDetailActivity, MyCouponsViewModel and DateActivity get the toast renames. OrderDetailActivity also moves from ConstantUrl.getPayUrl() to payUrl and from getViewBinding() to viewBinding. OrderAllFragment switches to the viewModel's property accessors and passes a type argument to EventBus.observe. Remaining callers of the old names still need a search. A test should confirm that the payment page opens with the pay flag set from the order pay, order list and order detail screens. It should also check that an error toast shows for a long duration and a cancel message for a short one.